The live order-tracking notification shows the wrong icons and text in some states. When an order is delivered, the expanded view shows the out-for-delivery icon in the delivered slot. In another state, the collapsed view shows filled icons for steps that have not happened yet. The order-placed status text is also written to the expanded view instead of the collapsed one. The progress steps and status should match the real order state in both views.

CustomNotification fills two RemoteViews, expandedView and collapsedView, per order status. There are three separate copy-paste slips. In the delivered branch, ViewIds.ivDelivered on expandedView gets ic_out_for_delivery_live_notification_filled, which is clearly meant to be ic_delivered_live_notification_filled. In the later branch around line 580, collapsedView sets ivInKitchen, ivReadyForDelivery and ivDelivered to their _filled variants. That marks future steps as done, so those should use the unfilled drawables. I leave ivOutForDelivery as it is and should check it against the matching expandedView calls. In the order-placed block, the "$amountValue$orderPlaced" status is set on expandedView right after collapsedView gets the order ID. It belongs on collapsedView, otherwise the collapsed notification never shows the amount and status.

I'm fixing each call in place rather than reworking the per-state code into a table. That keeps the change small. Still, the repetition is what caused these slips, so a later refactor may be worth it. A test, or a manual check of every status, should confirm that each ViewIds icon in both views matches its filled or unfilled state, and that tvOrderStatus shows up in the collapsed view.